The dodge procedure's teleport branches are harder to read than they need to be. Each of the four neighbour directions wraps its teleport in an extra brace block that copies `entity` into a throwaway `_ent` local and then uses only that copy. The same noise appears in the jack-o'-lantern procedure. I'd like these spots written directly against `entity`, so the four directions read as the same short steps: teleport the entity, then resync server players. Where they land, whether the attack is cancelled and what the client sees must all stay exactly as they are.

Right now each direction branch in the dodge procedure checks the neighbouring column. If the block at `ycords` there is not `Blocks.f_50626_`, it opens a bare block, declares `Entity _ent = entity`, calls `_ent.m_6021_` with the target coordinates and `ycords + 1`, and then does a connection-level move. That move happens only when `_ent` is a `ServerPlayer`, passing the entity's current `m_146908_()` and `m_146909_()` values. The four branches differ only in the x/z offset: `z + 1`, `x + 1`, `x - 1` and `z - 1`. After the `if`, each branch cancels the event when it is cancelable, whether or not a teleport happened. The `_ent` alias adds nothing. It is never reassigned, and it is the same reference as `entity`.

No functional bug drives this. It is readability. A reader has to confirm four times that `_ent` is just `entity` and that the nested braces exist only to scope that alias. Dropping the alias and the inner block removes both questions. The explanatory comments stay in the first branch, so the "one block above the solid block" and "server players also need a connection teleport" notes still sit next to the code they describe.

I am choosing to inline rather than pull the four branches into a shared helper that takes an offset. That would be the bigger cleanup the repetition suggests, but it changes the shape of the method and mixes a structural change into what should be a behaviour-neutral tidy-up. Inlining keeps every branch line-for-line comparable to what is there now, so reviewing it is easy. The jack-o'-lantern procedure gets the same treatment for its `_ent5` alias and for the `_ent` inside the queued lambda. That lambda already captures `entity` directly to initialise its alias, so `entity` is effectively final and using it directly inside `queueServerWork` compiles the same way.

One scoping detail needs checking. The `_serverPlayer` pattern variable used to live inside the inner brace block. It will now be scoped to the single statement under its `instanceof` test, inside each direction's own `if` body. Each branch stays a separate block, so the four `_serverPlayer` bindings cannot collide. The same holds for `_player` and `_livEnt` in the other procedure, where the `if`/`else if` chain keeps them apart. After the edit, the `Entity` import is probably still needed for the method parameter, but I should confirm no unused-import warning appears.

A test should pin down that behaviour is unchanged. For each of the four neighbour directions, the entity should end up at the neighbour's x/z with y equal to the found `ycords + 1`. A `ServerPlayer` should also receive the connection teleport with its yaw and pitch preserved. A non-player entity should only get the plain teleport. The event should still be cancelled when cancelable, including when the target block matched `f_50626_` and no teleport occurred. For the jack-o'-lantern path, players should still get armor index 3 set and later cleared, and other living entities should get their HEAD slot set and later cleared.